The HTML screen's WebView handling is fragile. Pressing Back can crash when the WebView is missing, the activity drops the base class's saved state, and leaving the screen never frees the WebView. I want Back, rotation/state saving and teardown to behave correctly without crashes or leaked browser resources.

Right now onKeyDown checks only that the key is KEYCODE_BACK and then calls webView.canGoBack() directly. That throws a NullPointerException if the WebView was never created or has already been released. onSaveInstanceState writes the WebView's state into the bundle but never calls super, so the framework's own state, like view hierarchy and fragments, is probably lost. onDestroy just calls super, so the WebView keeps its native resources and its reference to the activity after the screen is gone.

I'll add a null check on webView ahead of canGoBack. Back then falls through to the default behaviour when there is no WebView. I'll call super first in onSaveInstanceState and keep the existing null-guarded saveState. In onDestroy I'll destroy the WebView and null the field before calling super. Clearing the field also makes a late Back press hit the new guard. Tests should cover Back with a null webView, state restore after rotation, and no use of the WebView after destroy.